Item and block callbacks take a `Player` for the acting entity, while the rest of the project's interaction hooks are moving to `LivingEntity2`. Until `DirtSpreadBlock` changes too, its `canGrowOnto` and `spreadTo` overrides no longer match the base signatures, and spreading from an item use breaks.

Right now `canGrowOnto` and the protected `spreadTo` in `DirtSpreadBlock` take a `Player` as the acting entity. `canGrowOnto` is an override and calls `player.canEdit(pos.offset(side), side, stack)` before doing anything. The base hooks across the item and block classes (`useOn`, `onBlockActivated`, `harvestBlock`, `onItemRightClick` and others) are all switching their parameter to `LivingEntity2`. Once that happens, an override that still declares `Player` no longer matches and will not compile as an `@Override`. So I'm changing the parameter type in both methods here. I'm keeping the name `player` and leaving the bodies alone, as the sibling classes do.

I'm changing `spreadTo` as well because `canGrowOnto` probably passes its entity straight through to it. It has to accept the same type, or I'd need a cast, and a cast could fail. I still need to check that `LivingEntity2` provides `canEdit` and every other member these bodies call on `player`. I also need to check any subclass that overrides `spreadTo`. A compile of the whole project should catch any mismatch. A test should confirm that spreading still happens on an editable target, and still does nothing when `canEdit` refuses.